The video stage controller cannot tell when a new command has been scheduled for playback. Because of that, a pending interruption can stay flagged after fresh playback has been requested. Other components need a way to observe each command as it is scheduled, so stale interruption state gets cleared.

Right now CommandScheduler.schedule receives a TimedCommand and either defers it or runs it, depending on bit 32768 of bitField0 and the initial delay. Nothing outside the scheduler hears about it. The video stage controller is being wired to several streams: audio routes, playback state events, stage host events. On each scheduled command it should reset interruptionPending to false, and right now there is nothing to subscribe to. I could add a listener interface or a callback field. A PublishSubject wrapped as an Observable2 is a better fit, because the other sources the controller consumes are also Observable2, so the scheduled commands compose with them and can be moved onto a scheduler the same way.

I emit in schedule before the deferral branch, so commands that will be delayed are reported too, along with the isMuted path. A PublishSubject only delivers to current subscribers, so commands scheduled before the controller subscribes are not replayed. That is probably fine here. A test should check that each schedule call emits exactly that command, whether or not it is deferred, and that the consumer clears interruptionPending.